ChartRouteEffect and the other AppRouter coroutine tasks use the opaque names f5.c_2 and B5.C_2 for their continuation and scope types, which hides what these values actually are. Make their signatures and casts use the standard Kotlin coroutine types, so the navigation code reads clearly.

ChartRouteEffect extends h5.i and implements p5.e_2. Its constructor takes an AppRouter and an f5.c_2 continuation and passes the continuation to super along with the arity 2. The a method builds a fresh instance from that continuation, and h casts obj2 to f5.c_2 and obj to B5.C_2 before calling a and then s(b5.A_2.a). From how they are used, f5.c_2 is the continuation and B5.C_2 is the coroutine scope. I am renaming them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the behaviour does not change.

The base types h5.i and p5.e_2 and the value b5.A_2.a keep their current names here. This has to happen in the same pass as the sibling classes (ClearSessionTask, LoginRedirectRetry, ReloadSuspendAction and others) and the supertype's declaration of a. If it does not, the overrides no longer line up. Any comments that name B5.C_2 need to change too. The scope cast in h is still present even though a ignores it. A compile-level check is enough; the a/h override signatures probably need to match the base class.